The pthread_create intrinsic has a catch-all method meant to return -38 when the arguments do not match the managed-pointer type checks or the createThread2 flag guard. The Truffle DSL does not treat it as a specialization, so unmatched calls fail instead of returning the error code.

PThreadCreate is a Truffle DSL node with Specialization methods. It also has a method `fallback` taking seven Object parameters that returns -38. Its doc comment says it is meant for cases where the managed-pointer type checks or the createThread2 flag guard do not match. Right now it is a plain protected method with no annotation. The DSL therefore never routes to it, and a call that no specialization matches probably ends in an unsupported-specialization error instead of a clean error code. Annotating the method with Fallback makes the generated node dispatch there whenever every other specialization's guards and types reject the arguments. Fallback fits better than a separate Specialization with inverted guards, because it stays correct if more guards are added later. The only change is the new import and the annotation.

One thing needs checking: the DSL requires the fallback's arity to match the node's execute signature. I should confirm the seven Object parameters line up with the other specializations. A test should call pthread_create with arguments that fail the type checks, or with the flag guard not satisfied, and assert that the result is -38 and no exception is thrown.